The lecture settings object uses names that hide what its fields hold. `draft`, `draftSource`, `draftIndex` and `profileKey` actually carry the pending account-verification data and the user's email address. Anyone reading the tutor account sheet has to trace every use to find out what "draft" means. That makes the account creation and verification flow easy to misread and risky to change. These fields should have names that say what they hold. Behaviour must stay the same: same dialogs, same messages, same values stored and cleared.

Today `LectureSettings` declares three "draft" fields and a `profileKey`. Their use shows their real meaning. `TutorAccountSheet` puts the server's `verify_code` into `draft`, `auth_key` into `draftSource`, and `paid_token` into `draftIndex`. When the user confirms, it copies `draftSource` into `authKey` and `draftIndex` into `paidTokens`. `profileKey` is read from and written back to `User.getInstance().email`, and the sheet shows it in both "Email Address" boxes. The names fit none of this, and the javadoc on `reset()` ("only the draft fields are cleared") only restates the confusion.

I'm going with a plain rename rather than wrapping the pending values in a separate holder object or moving the email entirely onto `User`. The sheet already reads and writes these as flat public fields, and `reset()` is the single place that clears them. Keeping the shape and changing only the names keeps the risk near zero:

- `draft` becomes `verifyCode`
- `draftSource` becomes `pendingAuthKey`
- `draftIndex` becomes `pendingPaidTokens`
- `profileKey` becomes `email`

This mirrors the server's own keys, so the mapping in the response handler reads one-to-one. I'll also update the `reset()` doc comment and the comment in `load()` so they describe pending verification fields and the email.

Touch points in the sheet:
- the emptiness check in `startVerification`
- the comparison against the entered code
- the two copies into `authKey` and `paidTokens`
- the response handler that fills the pending fields
- both email input boxes
- the line that stores the entered email back onto settings

In `LectureSettings` itself, the constructor defaults, `reset()`, `load()` and `save()` change. I still need to check whether anything else refers to the old names:
- other screens
- any reflection- or JSON-based serialization of the settings object, where a rename would silently change persisted keys
- any preference key string derived from a field name

`load()` reads `authKey` from an explicit `"lecture_set_auth"` string, so that path is unaffected. The rest of `load()` and `save()` needs a glance to be sure.

A test should pin down the unchanged behaviour:
- After `reset()`, `verifyCode` and `pendingAuthKey` are empty and `pendingPaidTokens` is zero, while `authKey`, `paidTokens`, `freeTokens` and the model fields keep their values.
- `load()` takes `email` from the user record.
- `save()` writes `email` back to `User.email`.
- A new `LectureSettings` starts with all four renamed fields empty or zero.